The face shop screen cannot be relied on right now. The click handlers on its Done and Twitter buttons override a method that libGDX's ClickListener does not have. As a result, the screen does not build cleanly, and the buttons would never react to a tap. Its "screen opened" analytics call also uses a name that does not match what the other screens are moving to. The screen should build again. Tapping Done should save the chosen face and start the game. Tapping Twitter should trigger the tweet action. Opening the screen should be logged like the other shops.

Both anonymous ClickListener subclasses in FaceShopScreen override a(float x, float y) and mark it @Override. The scene2d ClickListener callback is clicked(InputEvent event, float x, float y), so the annotation has nothing to match. Even without the annotation, libGDX would never call that method, so the Done and Twitter taps would be lost. The analytics call Settings.textureSet.a(TAG, "open_ShopScreen") is also an unclear single-letter name. It appears twice: once at the end of screen setup, and again where the screen is reused after bestTime is refreshed.

I'll change both handlers to override clicked(InputEvent, float, float) and import InputEvent. I'll keep the bodies exactly as they are. Done must still call setUsedFace(shopScreenIndex) before setScreen(GameScreen2.getInstance(game)), because the game screen reads the face when it is set. Twitter must still call rateTweet(2). For logging, the other shop screens and HighscoresScreen are converging on Settings.textureSet.onResult(name, event), so both calls here should use that instead of a separate name. I still need to check that onResult is declared with two String parameters on the textureSet type. This screen keeps logging under its own TAG with the "open_ShopScreen" label, and I'm leaving that label unchanged.

A test should pin down three things. Firing a click on doneButton stores shopScreenIndex as the used face and switches to GameScreen2. Clicking twitButton calls rateTweet(2) on the action resolver. Both building the screen and reusing it record TAG with "open_ShopScreen".